The SDK facade has fallen out of step with the classes it wraps. It imports the notice dialog builder from a package path where it probably no longer lives, and it calls server-URL and Google billing lifecycle methods by older names. Startup also never sets up launcher monitoring or VK login. In addition, the one-argument `localCurrency` opens customer service when it should fetch local currency info. The SDK needs to build again and start every login and monitoring component.

Right now `init2` sets up game ids, `SdkConfig` and Line login, then calls `AccountApi.selectServerUrl`. `onResume` forwards to `GooglePayManager.onResume`, and `onDestroy` forwards to `GooglePayManager.onDestroy` before clearing `instance`. `NoticeDialogBuilder` is imported from `com.zalbezo.lang`. The builder now appears to be nested in `NoticeDialog`, and the account and billing classes probably expose `checkAvailableUrl`, `reset` and `disconnect` instead, so I'm updating the call sites rather than adding forwarding aliases in those classes. Aliases would leave two names for the same behaviour. I still need to confirm that `reset` does what the old resume hook did and that `disconnect` releases the billing client; otherwise purchases could be left pending after resume. The callback passed to the URL check keeps its shape.

In `init2` I call `LanucherMonitor.LanucherInitialize(activity)` early, and I give `VkLoginManager.initialize` the Application rather than the Activity, so it doesn't hold a screen that may be destroyed. `onDestroy` still nulls the singleton, so `init2` must run again before OneStore payments work; that comment stays. `EyouApi.localCurrency` changes alongside this to call `loadLocalCurrencyInfo`, which I still need to check on the facade. Tests should confirm that `init2` calls both new initializers and the URL check, that resume calls `reset`, that destroy calls `disconnect` and clears the instance, and that the one-argument `localCurrency` only fetches while the "llyser" flag is not "1".